AgreementTextBuilder marks the View parameter of its ClickableSpan's onClick with an annotation imported from an unclear package, `e.b.a.d_2`. It should use the standard AndroidX non-null annotation instead, so the builder compiles against the regular support libraries and reads clearly to tools and maintainers.

Today AgreementTextBuilder imports `e.b.a.d_2` and uses `@d_2` on the `View view` parameter of the anonymous ClickableSpan's onClick. That override opens the agreement URL through an ACTION_VIEW intent. The name says nothing about its meaning, and the package is not a normal dependency, so the file is tied to something unusual. It clearly means "non-null", so `androidx.annotation.NonNull` is the natural replacement. Other classes such as CityDialogFragment, ShopItemAdapter and CultureShopAdapter are getting the same swap, which suggests the odd package is being dropped across the project.

I'll import `androidx.annotation.NonNull` and annotate the parameter with it, rather than writing the fully qualified name inline as some fragments do. The file only needs one use, and an import reads cleaner. The onClick behaviour itself stays the same. Other files that still reference `e.b.a.d_2` still need a look, because the old import has to disappear everywhere before the package can be removed. No test is needed beyond a successful compile, and ideally a check that the agreement link still opens.